In the order-list screens (waiting, all, pick-up, delivering, delivered, confirm, cancelled), tapping a phone number without the call permission asks for it, but granting it does nothing: the user has to find the number and tap again. After a grant, the number the user originally tapped should be dialed right away, so contacting a customer takes one tap.

In WaitFragment, when CALL_PHONE is missing, callPhone(number) shows the top dialog and calls requestPermissions with CALL_PHONE_REQUEST_CODE. The number is simply dropped. In onRequestPermissionsResult, the grant branch after dismissTopDialog is empty, and only a denial shows the "请允许使用电话权限" toast. So the call needs a second tap because the tapped number is never stored anywhere that survives the system prompt.

I'll give the fragment a pendingPhone field, set it just before requesting the permission, and on a grant call callPhone(pendingPhone). With the permission now held, that falls into the existing dial branch. I prefer reusing callPhone over building the ACTION_CALL intent again in the result callback, because the dial logic then lives in one place. The same gap exists in the other order fragments (SongdaFragment, ConfirmFragment, AllFragment, CancelFragment, PickFragment, DeliveringFragment), so each gets the same field and grant handling, and their comments that describe "tap again" need updating.

A test should cover a grant, which should dial the stored number once. It should also cover a denial and an empty results array, which should still toast and not dial.